Route-calculation events behave differently depending on which thread reports them. When an event arrives from a background thread, listeners get the raw code, so a route that finishes during a drift restart is not reported as code 6, and the "routing in progress" state never clears. Also, when a route calculates but then fails to initialise, it is only treated as a failure if sound playback is on. In that case the previous engine selection is never restored. If a routing request never reaches the engine, its in-progress flags stay stuck. All of these should end the same way on every path.

Events reach listeners by two paths. On the main thread, the code checks isCompleteRoute(event_code). A finish during a drift restart is turned into code 6, listeners are called, and isStartRouting is cleared. On any other thread, message 9 is posted instead. The handler's case 9 only loops over mArrsListener and calls onNaviProcessEvent(what, event). It never remaps and never clears a flag. So a route that completes off the main thread leaves isStartRouting and isReStartRouting set, and listeners get a different code than the main-thread path would send.

I plan to give case 9 the same logic as the main-thread branch. If what is a complete-route code and isReStartRouting is set, clear isReStartRouting and send 6. After notifying, clear isStartRouting if the code is a complete-route code. I could pull the logic into a shared helper, but the main-thread block is small. Mirroring it keeps the change local, and I'll update the two comments that now wrongly say the handler passes events through untouched. The clear runs on the code after remapping, so it follows the main-thread order.

Case 5 has a real bug. temp_engine is set to -1 as soon as calculation succeeds, before the init result is known. In the init-failure branch, the check "temp_engine != -1" can therefore never be true, so mEngineFlag is never restored. On top of that, both the restore and event_code = 2 sit inside the isPlaySound guard. With sound off, a failed init goes out to listeners as a success. My fix resets temp_engine only when init succeeds. The failure branch then always restores the engine and always sets event_code = 2, and only the "142.mp3" prompt stays behind isPlaySound. That matches what the existing comment says: calculation succeeded but init failed counts as a calculation failure.

The routing request only calls getEngine().startRoute when its guard condition holds. When the guard fails, no engine event will ever arrive to clear isStartRouting or isReStartRouting, and the controller probably treats itself as busy forever. Clearing both flags in an else branch handles that. I should still check that no caller sets these flags after this method returns, since that would undo the reset.

For tests, I want to post a complete-route event from a background thread while isReStartRouting is set. Listeners should get 6, and both flags should be cleared afterwards. Then a calculation success followed by init failure with isPlaySound false. Listeners should get 2, and mEngineFlag should go back to the saved temp_engine. A successful init should reset temp_engine to -1. Finally, a routing request that fails the start guard should leave both flags false.